The OK button in the about dialog can only be used with the mouse. If a user tabs to it and presses Space, or triggers it any other way that does not produce a real mouse click, nothing happens. The dialog stays up and the main window's menu and toolbar stay locked, so a keyboard user is stuck behind a dialog that also re-shows itself whenever it loses focus. OK should close the dialog and unlock the main window however the button is activated, mouse or keyboard, exactly as a click does today.

Today the dialog attaches `eineMaus`, a `MouseAdapter`, to `bclose` through `addMouseListener`. The dialog's only closing logic sits in `mouseClicked`. That method checks that the source is `bclose`, clears `imVordergrund`, re-enables the main window through `JEvopFenster.setEventEnabled(true)`, and disposes `dInfo`. Keyboard activation of a `JButton` fires an action event, not a mouse click, so it never reaches this handler. The constructor has already called `setEventEnabled(false)`, and the window listener keeps re-showing the dialog while the flag is true. That leaves a keyboard user with no way out.

The fix is to make `eineMaus` implement `ActionListener` and register it with `addActionListener`. The body stays the same, with `mouseClicked` renamed to `actionPerformed`, and the `getSource()==bclose` check still holds because the button is the action source. I considered adding a key binding next to the mouse listener, but that handles only one key path and keeps two routes into the same teardown. An action listener is the single event Swing fires for every way of pressing a button, including `doClick`. It also avoids a quirk of `mouseClicked`: it fires only when press and release land without movement, so some real clicks are missed. The ordering that matters stays the same. The flag is cleared before `dispose`, so the deactivation that dispose triggers does not bring the dialog back. I'll keep the class name `eineMaus` to avoid churn, even though it no longer describes the class well, and update the surrounding comments and the header doc from "clicking" to "pressing".

The imports change from `MouseAdapter`/`MouseEvent` to `ActionEvent`/`ActionListener`. The existing menu test needs attention. It dispatches a synthetic `MOUSE_CLICKED` event at the OK button. That no longer does anything, because no mouse listener is registered and a synthetic click event does not make a `JButton` fire an action. The test should use the helper `Oberflaeche.klick(ok)` already used for other buttons, and the now-unused `MouseEvent` import goes away. It still needs a look whether any other test or caller relies on the mouse listener.

The test should pin down that activating OK leaves `info.isDisplayable()` false, and that the main window's "Neuer Durchlauf" menu item works again afterwards. That shows both the dispose and the unlock happened, not just one of them.